The spinning progress indicator draws its twelve spokes with rising opacity, but the last spoke gets an alpha above 255, outside the valid range, so it probably renders wrongly instead of darkest. Every spoke's alpha should stay valid, keeping the intended light-to-dark gradient.

In the draw loop, each of the 12 spokes gets alpha 17 * (i + 5): 85 at i = 0, 255 at i = 10, and 272 at i = 11. Paint.setAlpha expects 0 to 255. On Android the extra bits are probably dropped, so the final spoke would come out nearly transparent. That breaks the light-to-dark sweep at its darkest point. The comment promises a rise from 85, but the formula overshoots on the last iteration.

I could rescale the formula so the twelve values end exactly at 255. That would shift every spoke's opacity and change how the spinner looks. Clamping with Math.min(255, …) leaves spokes 0 through 10 as they are. The last spoke is pinned at 255, so the final two spokes share full opacity. I'll update the comment to mention the cap. A test should record the alpha of each spoke and check that they never decrease, start at 85, and never go above 255. It should also check that the last two are both 255.